The view binding classes in the match and core modules refer to resources through nested-class names written with a dollar sign: `R$id`, `R$layout`, and imports such as `ru.pelrorex.modules.match.R$id`. In Java source those names do not resolve against the generated R class, so these bindings do not compile. They should use the normal `R.id` and `R.layout` references instead. Their behaviour must not change: the same layouts get inflated, the same child IDs get looked up in the same order, and the same missing-view errors get reported. The module can then build again.

Right now IncludeTournamentHeaderBaseBinding imports `R$id` and `R$layout` from `ru.pelrorex.modules.match` as if they were top-level classes. It inflates `R$layout.include_tournament_header_base` into the parent and walks `R$id.column0` through `R$id.column5`. The nested `id` and `layout` classes of the generated R are properly named `R.id` and `R.layout` in source. The dollar form is probably not resolvable by javac, so the file does not compile. The sibling bindings in the core and match modules have the same pattern, including ToolbarBinding, TagFeedItemBinding, ViewPreferenceBinding, ViewPopupMenuBinding, ViewPasswordBinding and IncludePlayerViewBinding.

The fix is to import the module's `R` once and reference `R.layout.*` and `R.id.*`. Other options would be importing the nested classes directly or adding aliases. Using `R` is what generated bindings normally look like, and it keeps every file consistent. I will leave all the logic as it is. That includes the merge-root inflate into the non-null parent, the index-ordered column lookups that make the error name the first missing column, and the NullPointerException for a null parent. The `id` variable still tracks the ID currently being searched for, so the error message still names the right view.

One thing to watch: each file has to import the R of the module that owns the resources. Match bindings use `ru.pelrorex.modules.match.R` and core bindings use `ru.pelrorex.modules.core.R`. Mixing them up would still compile if names collide, but it would point at the wrong IDs. I also need to search the rest of the project for any remaining `R$` usages. A compile of both modules is the main check. A small instrumented test could inflate the tournament header into a FrameLayout and assert that all six columns are bound. Another could bind a view that is missing column2 and column4 and check that the error names column2.